After cancelling an upload from its notification's Cancel action, the progress notification can reappear and stay stuck in the tray, even though the upload is gone. Once a cancel finishes, the notification should stay removed, with no stale progress left behind.

Today cancelUpload removes the notification, and onCancelled only shows the "CloudSend canceled uploading" toast and calls removeUpload. There is a window, though. After the cancel is observed but before cancel(true) marks the task cancelled, the upload thread can still report progress, and that report posts the progress notification again. Nothing clears it afterwards. I could try to guard the progress path, but the cleaner fix is to cancel the notification in onCancelled as well. That method runs only after the upload thread has ended, so no progress report can follow it. I'm keeping the cancel inside cancelUpload so the notification disappears at once in the normal case, and I'm updating its comment to explain why it gets removed twice.

The test should reproduce the race deterministically. The service callback fires on CANCELLED, and inside it the test waits until the server has aborted the partial upload, then releases the held upload thread. It spins until that thread has posted the notification again, polling without running main-thread messages. After the task ends, the test asserts that the status is CANCELLED, that the toast appeared, that the notification is null and that the database entry is gone. The restart path should behave as before.